The bond-type home chart plugin has redundant casts: `source`, already a `Control`, is cast to `Control` again, and the page-cache lookups are wrapped in `(String)` casts. These add noise and trigger IDE and static-analysis warnings. The wanted outcome is the same code without the needless casts, behaving exactly as before, in line with similar cleanup in neighbouring plugins.

In `click`, the event source is cast to `Control` and stored in a local of type `Control`, and then cast to `Control` a second time before `getKey()` is called. In `getXValue` and `getSeriesValue`, the value read from `getPageCache().get("bondtypestatistics")` goes through a `(String)` cast into a `String` local. That cast is only redundant if the cache's `get` already returns `String`. I need to confirm that signature before dropping it, because otherwise the code stops compiling. I'm removing only these casts. The cast of `evt.getSource()` to `Control` stays, because `getSource()` returns a plain object.

This is a pure cleanup, so there is no logic change. The refresh branch, the JSON parsing into entry lists, and the ordering comment all stay as they are. Nothing else in this file needs to change.

A test needs little beyond confirming that the file still compiles and that the chart still gets matching x labels and series values from the cached list. A click on `btn_refresh` should still refresh the data and redraw the chart.